The object named FileUris has nothing to do with URIs. It copies the pieces of a backup archive out: the wallpaper for the preview, and the chosen settings, homescreen database and wallpaper on restore. The misleading name makes the restore code hard to follow. It should carry a name that says what it handles, with restore behaviour unchanged.

FileUris is an object whose own doc comment says it copies parts of a backup archive out. It holds constants for the wallpaper, preferences and database entries. Callers reach it in two ways. ProfileRestoreCoroutine uses `with(FileUris)` to call `activity.restoreProfile(...)` as an extension. The archive loader calls `FileUris.getFile(activity, zipFile)` to get the preview image. Nothing in the name says "archive", so a reader looking at the restore coroutine can't tell what the receiver is for.

I'm renaming the object to BackupArchive and moving its file to match, leaving its members and bodies alone. A pure rename keeps the risk low. I'm not touching the async gathering of the three choices or the Handler posting either.

Every reference has to follow: the import and `with` block here, the loader's `getFile` call, and probably other callers I still need to search for, including any string or reflective uses. The existing restore and preview behaviour is the thing to test. A compile check plus a restore run that still picks up the wallpaper, settings and homescreen should cover it.